When a write observer is registered, the observer list is extended through an opaque call, `CollectionsKt.S(...)`, which is unreadable and relies on an internal-looking name from the Kotlin stdlib. Registration should read as plain Kotlin and keep the same append-under-lock behaviour.

Right now `ComposeViewHelper` takes `SnapshotGlobals.lock`, builds a new observer list by calling `CollectionsKt.S` with the current `writeObservers` and the new `observer`, and assigns the result back. It then calls `SnapshotGlobals.advance(SnapshotGlobals.noOpAction)`. The name `S` says nothing. Judging by how it is used, it probably appends one element and returns a new list. Calling a stdlib facade class directly from Kotlin is also fragile and needs an import that nothing else uses.

I'll use the idiomatic `plus` operator, `writeObservers + observer`, which returns a fresh list. That keeps the copy-on-write replacement the comment relies on. The assignment stays inside `synchronized`, so concurrent registrations are still not lost. The `CollectionsKt` import can then go. A test should register two observers from different threads and check that both end up in `writeObservers`, with the earlier ones still present and in order.